The card-buying page currently lists the cards on sale from the older sale-list request, so the list does not carry how much time is left to buy each card. It should list the cards on sale together with their remaining purchase time, so buyers can see when an offer ends.

Today StoreCardActivity fires doRequest(44006, true, null) when it sets up the list. In onOperationResult it only fills products when code is 44006, the result is a MessageList with retCode "000000", and getMlist() is not null. The page should instead use the request that also carries each card's time left to buy, which is 4008. The request code and the result check have to move together. If only the request changes, the 44006 branch never matches, and the list stays empty without any error.

I keep the same guard shape, since 4008 probably also returns a MessageList with retCode and mlist. I still need to check that its items fit the type CardAdapter's buy rows expect, and whether the adapter shows the remaining time or needs work. I'll update the class comment too. A test should confirm that a 4008 success fills products and that a non-4008 code leaves it untouched.